The Bluetooth event receiver that feeds the scan screen still calls the device list adapter through short, unclear names: d(), a.d(size), and a permission helper t0.g_2.a. DeviceListAdapter is moving onto the standard RecyclerView adapter API, so these calls need to use the standard list-update and permission-check methods. The behaviour must stay the same: a full refresh on bond changes, a single insertion for each new device, and an early return without BLUETOOTH_CONNECT on API 31+.

Right now the receiver uses three opaque calls. On a bond state change it calls deviceListAdapter.d() to redraw the whole list. Outside the bond-change path, before handling an event on API 31 and up, it checks t0.g_2.a(activity, "android.permission.BLUETOOTH_CONNECT") and returns if the result is nonzero. For each discovered device it appends a ScannedDevice to listAdapter.data and signals the new last index through listAdapter.a.d(size). DeviceListAdapter now extends RecyclerView.Adapter and drops its unclear base class, so these names should become notifyDataSetChanged(), notifyItemInserted(size), and ContextCompat.checkSelfPermission.

I am keeping the single-item insertion rather than switching every path to notifyDataSetChanged. The existing comment makes a point of announcing only the last index, and the bond-change path already does a full refresh on purpose.

The adapter's data field is declared as Object, because kind 4 stores an int array. That means assigning it to a List now needs an explicit cast. This is only correct if the activity's adapter is one of the list kinds, probably a scanned-device kind, and I should confirm that.

The sibling receivers, BltScanDeviceReceiver and BltSingleDeviceReceiver, are getting the same substitutions, along with some field renames. The activity's adapter and deviceList fields here may need checking against those renames.

A test should confirm three things:
- a discovered device produces one insertion at the final index;
- a bond change triggers a full refresh;
- on API 31+ with the permission denied, nothing is handled.